PayloadLayout, the pickup map payload, declares its titleSize as LayoutTitleModel. That value belongs to the map-pin list response that PickupMapResponseDataSerializer describes. The field and constructor should carry the map-pin list type, so code reading the pickup map data gets the real type without casting.

PayloadLayout has four required fields. Its constructor checks the seen-fields mask against 15 and throws a missing-field exception with PickupMapResponseDataSerializer's descriptor. The second field, titleSize, is typed LayoutTitleModel, a layout-title type. This payload comes from the pickup map response, whose slot in that position is most likely a MapPinListResponse. So the declared type probably disagrees with what the serializer builds, and any reader has to cast or risks a mismatch at runtime. The lazySerializers entry for that index is null, so nothing there pins the type. I will retype both the field and the constructor parameter as MapPinListResponse and leave the mask check and the other fields alone.

I still need to check that MapPinListResponse resolves from this package, because its old import from the pickup network package goes away elsewhere. I also need to look at the serializer's deserialize path and any code that constructs PayloadLayout or reads titleSize as LayoutTitleModel. A test should decode a complete pickup map payload and assert that titleSize is a MapPinListResponse. It should also check that a payload missing a field still throws.